The honor page and its share card still reach the backend over plain HTTP. The profile detail page loaded in the WebView, the shared link, and the avatar thumbnail in the share card all use the unencrypted scheme. The rest of the app is moving to HTTPS for every server request. This screen should follow, so that the user's token and userId no longer travel unencrypted and loads don't break where cleartext traffic is refused.

MyHonorActivity builds the mvuser/detail URL with userId in a few places. It is built twice when loading the WebView, where the token goes in a header map: once when userId arrives directly, and once after falling back to the userInfo shared preferences. It is built again in each of the two share click listeners. The first listener also builds the UMImage thumbnail by prefixing the stored userAvatar path with the server root. Every one of these strings starts with the plain http scheme. I'll switch each to https and leave the host, path and query exactly as they are.

Pulling the base into one shared constant would be cleaner. But the neighboring activities and fragments get the same treatment in place, as literal-by-literal scheme swaps, so I'll stay consistent with that and keep the edit small. The branches differ only in where userId comes from, and all four URLs have to move together. Otherwise the shared link and the in-app page would disagree. It's worth checking that the server actually answers on HTTPS for both the page and the avatar path. A test should assert that each URL handed to webView.loadUrl and UMWeb, and the image URL, begins with https. It should also check that userId is still appended.